Different parts of the app get the application context from different holders: `appcontext.AppContextHolder`, `app.AppContextHolder` and `app.ContextProvider`. I want every part to read it from one place that the app sets up at launch. Then the Android ID and the version lookups in DeviceInfo work once the app has started.

Right now DeviceInfo gets its context with `AppContextHolder.get()` from the `appcontext` package. It uses that for `getAndroidId`, `getVersionCode` and `getVersionName`. Identity uses `app.ContextProvider`, and UmengAnalytics uses `app.AppContextHolder.INSTANCE`. That means three different sources, and nothing guarantees that each one gets filled at startup. I am merging them into `com.syvaren.sdk.AppContextHolder`, a singleton that the Application subclass initialises in `onCreate`. In DeviceInfo I only change the import and replace each `get()` with `getInstance().context`. The `Context` parameter of `parseVersionName` stays as it is. I chose not to keep the old holders as thin wrappers, because then there would still be more than one place that could go stale.

The holder returns null until `init` runs. The Android ID read is inside a try/catch, but the version lookups are not, so they probably fail if they are called before startup finishes. Identity's comment already asks for the context to be ready on first access. The manifest probably needs to name the new Application class, and the old holders should be removed. A test should check that the running application is the new class, that the holder returns that same application, and that the launcher reaches the main screen with its tabs.